On the downloads screen, when I start playing one file, scroll down, and start playing another file, the first file's row still shows "暂停" and the pause icon when I scroll back to it. Sometimes a row I never touched shows the paused state as well. Every row should show the play or pause state of the file it currently displays. Otherwise users can't tell what is playing, and tapping a row may do the opposite of what its label says.

In DownloadAdapter's bind path, the title and size are set from the item at the current position, but the play button icon and the play label are not. The icon and label only change inside the click handler, and that handler only touches the views it has at hand. When the playing row is scrolled out, its holder gets recycled with "暂停" still showing, and a new play on another row cannot reach the old one. A reused holder keeps the state of whatever it showed before.

The adapter already tracks playingPosition, so the simplest dependable fix is to derive both the icon and the label from playingPosition == position on every bind. The other option is to reach into the old holder from the click handler, for example by calling notifyItemChanged on the previous position. That misses holders that are off-screen or in the recycled pool. Setting the state on every bind covers recycling as well. The icon resource ids are the two ids the click handler already uses. I'll keep those and pair them with "暂停" and "播放".

The test has to build the failing case. It creates enough extra files that the list scrolls, starts play on position 0, scrolls to 19 and plays there, then scrolls back to 0 and checks that row 0's playLabel reads "播放". The helper reads the label through findViewHolderForAdapterPosition. Idling the main looper after each scroll makes the holder exist before it is clicked or read.